In Page4Fragment, the order-list subscriber hands each result to a typed handler called `a`. The name says nothing about what the handler does, so the callback is hard to follow. The method should have a descriptive name that shows it handles the loaded orders, with behaviour unchanged.

The anonymous Subscriber in Page4Fragment has an untyped onNext(Object) that casts each item to Data and forwards it to a typed method named `a`. That method takes the order list from data.data, calls showOrders, and then works out a size from the raw list. The code does not need fixing. The name `a` simply hides the method's purpose, and the comment over onNext calls it "the typed overload" when it could name the target. Other activities use the same subscriber pattern and are getting the same treatment, each handler named after its event. Here that name is onOrdersLoaded.

I am renaming the method in place rather than inlining its body into onNext, because that keeps the typed signature and the one cast. The rename touches the declaration, the single call in onNext and the comment. Nothing else should refer to this inner method, but I will still search for other callers. The raw Data cast and the null-list handling stay as they are. A test should confirm that emitted orders still reach showOrders.